Code across the app looks up its string constants (preference keys, parameter names for null checks, separators) through a helper called `v6.d_2.m`. That name says nothing about what the call does, and it sits outside the app's own packages, so anyone reading `LoginStorage` or the list adapters has to go digging to see where their preference keys and messages come from. I'd like every such lookup to go through a clearly named helper in the app's view utilities. Behaviour must stay exactly the same: same keys, same messages, same order of calls.

Today `LoginStorage` calls `v6.d_2.m` with a long constant wherever it needs a string. It does this for the keys passed to `remove` in the clearing method, for the keys read in `getLoginResponse` and written in `setAccessToken`, `setRefreshToken` and `saveLoginResponse`, and for the parameter name given to `Checks.checkNotNullParameter`. Some calls throw their result away: the six in the static initializer, the one in the constructor, and the stray ones before reads and writes. The adapters and `ClickListener` follow the same pattern. The only real problem is the name. `v6.d_2.m` gives a reader no hint that it yields a string, and it lives in an odd package.

I plan to send every call to `ViewUtils.decryptString` in `app.viewutil` and import that class in each file. One option is a one-off rename in `LoginStorage`, but the same helper is used in `ProfileStudentAdapter`, `ExtracurricularAdapter`, `ClickListener` and further files, so they all need to move together. Otherwise the code ends up with two names for one thing. I keep each constant exactly as it is and each call in the same place. I also keep the calls whose results are discarded. Dropping them would be a tidy-up with its own risk, since I have not confirmed the lookup has no side effects, and it belongs in a separate step.

There is one naming hazard. `ExtracurricularAdapter` already uses a different `ViewUtils` from `app.viewhelpers` for `hide`, `show` and `displayText`, and those calls are written fully qualified. Importing `app.viewutil.ViewUtils` therefore binds the short name to the new helper, and the fully qualified calls still resolve to the view helpers. I need to check that no other touched file imports `app.viewhelpers.ViewUtils` by its short name, because a second import of the same simple name would not compile. In `ProfileStudentAdapter`, `LayoutUtils.calculateDiff` also takes a raw long constant directly rather than through the helper. I leave that call alone, because it is not a `v6.d_2.m` call.

The wider sweep has to cover every remaining caller of `v6.d_2.m`, including the files not listed here. Once nothing references it, I need to decide whether the old class can go, and only after a project-wide search.

For tests, `LoginStorage` is the clearest target. Saving a `LoginResponse` and reading it back through `getLoginResponse` should round-trip through the same preference key. `setAccessToken` with null should still remove the value. The clearing method should still remove the same three keys. Passing null to `saveLoginResponse` should throw the same null-parameter error, with the same message, before anything is written. For the adapters, a bind and a `setItems` call should produce the same text and selection behaviour as before.